Form-filling helpers in the Robolectric UI tests are split awkwardly. BackOffice has enter and tapField, but plain tap is used everywhere else, and tests outside BackOffice must reach into BackOffice for them. I want one shared, consistently named type/tap vocabulary that every screen test can use.

Today QiyePhotoActivityTest calls enter to put text into a field found by its label or hint, and tapField to open pickers like 相册分类. Buttons like 提交 and 确定 already go through tap. So a reader has to remember which of two tap-like calls fits a field and which fits a button. MerchantUpSetActivityTest extends AppTestBase rather than BackOffice, yet still calls BackOffice.enter and BackOffice.tapField. That shows the helpers belong in a neutral place, not in the back-office base class. I will move them into a Screen helper with type and tap, and have BackOffice inherit or re-export them so unqualified calls keep working. Non-BackOffice tests call Screen.type and Screen.tap directly.

This only works if tap can open a picker field as reliably as tapField did. I need to check that it still finds fields that show their label as a hint or in a sibling TextView. I also need to confirm that type with an empty string still clears a field, since MendianLiebiaoActivityTest relies on that. The user-receiver test uses opened. It should probably become next for the same reason, so one navigation helper stays. Every test that still calls enter, tapField or opened has to be updated. The existing assertions stay unchanged and act as the check: the 请输入相册名称 and 请选择相册分类 toasts still appear, and the form still submits.